In the device list, the logout and delete buttons sometimes vanish from rows where they should appear. This happens for online sessions, or when authOn is true, after scrolling through the list. Each row should show or hide these buttons based only on its own state.

In the adapter's bind code, the deviceLogout view calls gone() when isOnLine is false. The deviceDel view calls gone() when authOn is false. Neither one ever turns the view back on. The list recycles row views, so a view hidden for one item keeps that state when it is bound to a different item that needs the button. That is probably why the buttons disappear while scrolling. The fix is to set visibility in both directions on every bind: gone() in the false case, visible() otherwise. I'm assuming visible() is an existing extension next to gone(); I still need to check that. Leaving the layout default in place and only hiding would not be enough, because recycled views don't reset to the layout default.

The click listeners stay as they are. Logout still requires a sid that parses to a positive number, and delete still ignores ids of zero or below. A test should bind an offline item and then an online item to the same holder and assert that deviceLogout is visible. The same should be done for deviceDel with authOn toggled from false to true.